Two problems in the web view that hosts the speech bridge. First, the text-to-speech engine it creates keeps running after the view is destroyed, so it leaks. Second, on devices older than KitKat, scripts sent through the fallback path arrive with their spaces turned into "+" characters, which corrupts string literals and can break the code outright. Both need fixing so speech resources are released and scripts run unchanged on old devices.

Right now the constructor builds a ZaptTTS as a local inside a nested block and registers it as the "AndroidTTS" JavaScript interface, then drops the reference. Nothing ever calls shutdown on it, so the engine lives on after the WebView is torn down. I'll promote it to a private field, ttsAndroid, and override destroy() to call ttsAndroid.shutdown() before super.destroy(). Hooking destroy() is the natural spot because callers already use it to end the WebView's life. Shutting down first means no bridge call can reach a half-destroyed view. I should check that ZaptTTS really has a shutdown() that releases its TextToSpeech and tolerates being called before the engine finishes initialising. Since every constructor appears to run the same setup, the field should never be null by the time destroy() runs. I still need to confirm that for each constructor path.

The fallback issue comes from URLEncoder.encode. It does form encoding, which turns spaces into "+". A javascript: URL only percent-decodes, so the "+" stays a literal plus in the script. Any literal "+" in the script is already encoded as %2B, so I can safely replace the remaining "+" with %20 after encoding. That is simpler than writing a custom encoder. A test should encode a script that contains both spaces and a literal plus, and check that %20 and %2B come out. Another test should check that destroy() triggers the TTS shutdown.